The helper that reads and writes stored app state is still named as if it only handled authentication. It also holds proxy URLs, ping flags, saved accounts, privilege lookup and migration markers, so callers get the wrong idea. It should be renamed across the codebase to reflect that it holds general app settings, with no change in behavior.

Today OtpValidatorActivity imports the auth helper and calls its getAuthentication in the early guard. When that returns null, it sends the user to LoginActivity, forwarding extras only when they exist, and returns before setContentView. Other callers use the same object for much more than authentication. The retailer URL interceptor reads and writes the ping flag, the proxy URL, the proxy timestamp and the base URL. The splash screen gets privilege from Realm and marks the 4.0 migration as done. The login callback handler pulls the saved account. The name no longer fits the contents, which is why I'm renaming it to AppSettings.

This is a pure rename. I update every import and call site, Kotlin and Java alike, and I don't split the object into separate auth and settings classes. A split would be a bigger refactor, and the method signatures would change for no real gain. In this activity the null check, the redirect and the extras handling stay exactly as they are. Further files probably reference the old name too, so I need a project-wide search to be sure nothing still points at it. A build is the real test here. A quick check should also confirm that OtpValidatorActivity still redirects to login when no authentication is stored.